The cancel confirmation popup for accepting money has its content in the wrong places. The message text slot holds the confirm button object, the button slot holds the message string, and the icon slot holds an accessibility string. The popup should show the cancel message with its accessibility text and the confirm button, with no icon. Without that, users who try to cancel cannot confirm it properly.

In `cancelDialogData`, the `EbkPopupAlertData` is built with named arguments, but the names do not match their values. `messageAccessibilityText` gets null. `buttonObj` gets the cancel message string. `iconIdRes` gets the message's accessibility string, and `messageText` gets `confirmButton`. The values are in the right order for the parameters, but the labels are on the wrong ones. This looks like the same pattern that needs fixing in `ContactsListFragment`, which likewise mislabels `titleAccessibilityText`, `buttonObj` and the icon dimension arguments.

I'll fix only the names and keep each value as it is. The null goes to `iconIdRes`. `general_cancelDialogMessage` goes to `messageText`, and its accessibility counterpart goes to `messageAccessibilityText`. `confirmButton` goes to `buttonObj`. The title, the title accessibility text and `secondaryButtonObj` already line up. I can't easily test property types here, so a good check is that building the popup compiles with type-correct parameters. A UI test should also confirm that the message and the confirm button render where they should.